The slider switch misbehaves in three ways. The checked-change listener reports the state the switch had before the tap, not the new one. The slide distance is worked out from a slider width read before any layout has run, so the distance is probably wrong. And a repeat toggle looks on the wrong image for an animation to restart. Callers need the correct new state and a slide that matches the real thumb.

In `onClick`, when `isInPlay` is false, I call `setChecked(!isChecked)` and then pass `!isChecked` to `onCheckedChanged`. `setChecked` probably stores the new value in `isChecked`, though I still need to confirm that. If it does, negating again hands the listener the old state, so I pass `isChecked` as it stands after the call. `sliderWidth` is set in the constructor from `ivLeft.getRight() - ivLeft.getLeft()`. Nothing has been laid out at that point, so the value is very likely zero. The slide distance in `animChecked` is the root's right edge minus `sliderWidth`, so it overshoots by the thumb's width. Reading the width once more in `onLayout`, after `super.onLayout`, gives real bounds and follows later size changes. I keep the constructor read as a harmless default and update its comment to match.

`animChecked` checks `ivRight.getAnimation()` and restarts that animation. But `ivLeft` is the view that starts visible and that the width is measured from, while `ivRight` starts `GONE`. So the check almost certainly belongs on `ivLeft`, and the cached animation should restart there too. The `else` branch that builds the slide probably targets `ivLeft` as well, and I'll confirm that. Tests should check three things: the first tap reports `true` and the second reports `false`; after layout, `sliderWidth` equals the left image's measured width; and a second checked toggle restarts the animation on the left image.